The scale-Y effect in EffectLambda gets the layer height by hand-unpacking the low 32 bits of layerScope.size() as float bits. This is hard to read and brittle. It should read the height through the normal Size API, and the stretch result must not change.

Right now, when `extra` is positive, `scaleY` is computed as (height + extra) / height. The height comes from masking `layerScope.size()` with 0xffffffffL and reinterpreting the result with `Float.fromBits`. That expression appears twice, once for the numerator and once for the denominator. It depends on knowing how Size is packed, and it hides the fact that it is simply the height. The cleaner way is `layerScope.size.height`, which yields the same float. In another file I'm making the same kind of cleanup, replacing the packed width read from `e()` with `size.width`, so the two places should end up consistent.

The guard stays as it is. A current height at or above the target gives `extra` of 0 and a scale of 1. A zero height is already only divided by when `extra` > 0, and this change leaves that untouched. I'll update the comment so it no longer mentions the low 32 bits. A test should check that height 200 with extra 50 gives 1.25, and that any case with no extra gives 1.0.